A listing's page has a report (flag) button, but tapping it does nothing, so a guest who finds a problem with a listing has no way to report it from the app. The report screen itself works, but today only a hand-built intent with the listing's id and type reaches it. Tapping report on a listing's page should open that screen for the listing being shown. A user who is not logged in should get the same login prompt the wishlist button gives, and no report screen should open. Reports should only come from signed-in users.

Right now TourismActivity routes its clicks through activityListener. The wishlist branch calls wishTourism() when AppConst.userState.isLoggedIn() is true and popupLoginWindow() otherwise, but nothing hooks the flag button up to any listener. FlagActivity reads an "item_id" and a "type" extra. The report test's openFlag() builds that intent itself with type "BIZ_TOURISM" and starts FlagActivity directly, so the test passes even though no user can get there.

I'll give the flag button its own branch in activityListener and register the listener next to wishBtn in onCreate. The branch copies the wishlist pattern. When the user is logged in, it starts FlagActivity with item_id set to productId and type set to LesConst.ITEM_TYPE_BIZ_TOURISM. When not, it calls popupLoginWindow(). I could instead open FlagActivity every time and let it ask for login, but the page already has a login prompt for gated actions, and one behaviour across the page is simpler. That also means TourismActivity needs to import FlagActivity.

I have to make sure productId is the id of the listing actually shown, since the report has to land on that one. I also need to check that the constant resolves to the same type value the old test passed by hand.

The test should go through the real path. A listingPage() helper starts TourismActivity with "pro_id" set to the first shown listing. It waits for the flag button to be shown, because the page loads asynchronously. While logged out, tapping the button must bring up the login dialog, checked by finding its signup button in ShadowDialog.getLatestDialog(), and getNextStartedActivity() must be null. openFlag() then signs up and logs in, opens the page, taps the button, and takes the next FlagActivity. That way the rest of reportAnItem runs against a screen reached the way a user reaches it. This needs assertNotNull and assertNull imports, plus imports for TourismActivity and ShadowDialog.